The home-visit (入户走访) tests only cover the scan path. A house plate code scanned in HomeVisitActivity leads to the community's address list, and picking a row opens the owner. Another path is not covered: LoadingHomeActivity is handed a house number directly in the "houseId" extra and should go straight to that house's owner page. That handover needs a test so that a regression shows up.

The existing test in HomeVisitTest drives HomeVisitActivity through a scan, clicks the first row of the resulting BaseSqlListActivity, and checks that the HouseOwnerInfoActivity it opens carries "jsons" containing the expected DZXZ address. LoadingHomeActivity is the entry point where some other screen hands over a house number in the "houseId" extra. Nothing checks that this lands on the right owner. I want a second test that opens LoadingHomeActivity with a known house number and asserts that the next screen is HouseOwnerInfoActivity whose "jsons" has ZZBH equal to that number. That proves the handed-over code and not some other house was looked up.

The loading screen probably resolves the house asynchronously, so I use waitForNext rather than next to pick up the following activity. It also probably depends on the officer's unit code, so the test first puts "dwdm" into the "policeInfo" shared preferences, the way a logged-in officer would have it. I need to check that LoggedInTest provides open with an Intent and waitForNext as I expect. The class comment should also say that a plate code can be scanned or handed over. No production code should need to change for this.